The minimap renderer has a few redundant temporary locals that only copy a value onward before it is used. They add clutter without adding meaning, in the angle smoothing, the rotate-up marker projection and the column height lookup. The goal is tidier, easier-to-read code with no change in what is drawn.

In MinimapRenderer, smoothAngle copies current and target into cur and tgt and then uses only those copies. The marker projection computes rdx and rdz and immediately assigns them to rx and rz when rotateUp is set. The column sampler stores the heightmap result minus one in surfaceY and then copies it into topY. None of these copies is reused, so each can go. I'll use the parameters directly, assign the rotated coordinates straight into rx and rz, and initialise topY from the heightmap call.

I keep the behaviour identical. For rotation, assigning rx directly is fine only because both formulas read dx and dz, never rx. If the second line read rx, the temporaries would be needed, so I'll check that. topY is still reassigned later in cave mode, which is why it stays a plain variable. The clamp on alpha and wrapAngle stay as they are. A test would check that smoothAngle gives the same results across the wrap boundary and for alpha outside [0,1], and that rotated marker positions are unchanged. The teleport screen gets the same cleanup for its confirming alias.